The loader's tests only check that a request produces an ad or a failure. Nothing checks what happens once an ad is shown. I want coverage for four things. A request answered through a callback should pay out exactly once when the reward fires. A shown ad should report show, reward and close to its listener, in that order. An ad handed over on load should be showable and report its close. A preload should leave the slot ready for its next request. The request wait also needs to let scheduled work run, not just work that is already due.

Right now `request(width)` starts a request through `AdLoader.getInstance().requestAd(2000, adWidth = width, callback = answer)`. It then polls against a five-second wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms between checks until `answer.ad` is set or `answer.failed` is true. That works for loading. But `idle()` only runs tasks that are already due; it never moves the looper clock forward. Show, reward and close events are probably posted with a delay, so a poll built on `idle()` would spin until the deadline without ever seeing them.

I want to pull the polling out of `request` into a small helper that takes a condition, `idleUntil(done)`. It keeps the same deadline and sleep, but each pass calls `idleFor(Duration.ofMillis(50))`, which advances the clock and runs anything that comes due. `request` then shrinks to starting the request, waiting until the ad arrives or the request fails, and returning the answer. I prefer this to copying the loop into every new test, or to one large `idleFor` after each call. A fixed jump hides how long things actually take, and the shared helper lets each test state its own stop condition.

The new tests follow from that helper. For the callback form of `requestAd`, I count payouts, wait until the first one arrives, and then idle three more seconds. The count must still be exactly 1, which catches a reward paid twice. For `show2` with an `AdEventListener`, I record `onAdShowed`, `onReward` and `adClose` into a list and assert the exact order show, reward, close. That pins both the order and that each event reaches the listener method meant for it. For `loadAd` with an `AdRequestListener`, `onAdLoaded` calls `show` on the ad, and I wait until its close callback flips a flag. For preloading, `canShowAd(2000, 11)` must be false before `showAd(2000, 11)` and true once the helper sees it turn true.

Three of the new tests each use a different second argument: 9, 10 and 11. That argument is probably part of the slot's cache key, so the tests should not pick up each other's ads. I still need to check that the loader is reset between tests. Otherwise the first `canShowAd` assertion in the preload test could depend on the order the tests run in.